The layout binding classes, HomeBinding among them, still sit on a custom base and its helper signatures instead of the real androidx data binding library. The layouts should bind through the library's ViewDataBinding and DataBinderMapper contracts, so the generated-style table and bindings build and run against the standard runtime.

Right now HomeBinding maps its view tree with a three-argument mapBindings(root, 13, VIEW_ID_MAP) call. It implements only the invalidation and pending-binding logic, where the method returns true inside a loop and false otherwise. Once the base chain ends in androidx.databinding.ViewDataBinding, as TextPairHolder now does directly, the library's static mapBindings takes a binding component, the root, the count, an includes table and the id map. I pass null for the component and for includes because these layouts have no include tags. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables and observe no fields, so both overrides return false. That is simpler than adding variable support no layout uses.

The same edits are needed in every binding class: CharacterPickerBinding, PlayButtonHolder, ImageTextDialogHolder, PlaceholderImageHolder and BrowserToolbarHolder. HomeBindingBase probably needs its constructor changed to the library's three-argument super as well. DataBinderMapperImpl has to extend DataBinderMapper and fill in the remaining abstract methods. A test should inflate each layout and check that the mapped views are found at the expected indexes and that the mapper returns the right binding class.